When a user attaches two videos that share a file name but live in different folders, for example a party.mp4 in DCIM/Camera and another in Movies, the recipient has to get both clips, each with its own content. Today nothing checks this. A mix-up would be silent and would lose data: one clip could replace the other, or Alice could get the same file twice. I want this flow pinned down from the gallery picker through send to Alice downloading each link, so that a regression in how attachments are named or uploaded gets caught.

The chat media tests already drive the full path. They open a chat with Alice, go through iv_more_action and "Gallery" to reach PhotoPickerActivity, pick from photoRecyclerView, confirm with photoPickDone and send with iv_attachment_send. The MediaRows content provider is registered under MediaStore.AUTHORITY and serves files from its static files list. The existing cases probably use files with distinct names. Anywhere the pipeline keys an attachment by its display name could let two same-named files collide: a temp copy in a cache dir, an upload slot, or a map from name to link. A distinct-name test would never expose that.

So I'll write a test that puts two real files named party.mp4 under the app cache dir, in DCIM/Camera and Movies. Each gets a body that names its folder, so the content tells them apart. Both go into MediaRows.files before the provider is set up, and I grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. In the picker I wait for "Camera" to show, tap it, then click the image_view of adapter positions 0 and 1. I scroll to each one and settle first, so the view holder exists. This assumes both rows appear in that grid. I still need to check that against how MediaRows reports buckets, or the test will only select one item.

Checking only the message text isn't enough, because the names match. The frame toAlice(11, "party.mp4") returns is HTML-escaped JSON. I split it on the escaped link key and keep the parts that start with http. I cut each URL at the next escaped quote and unescape "\/". Then I fetch it with Alice's token from ConnectMeTest.NodePeer.token and the X-AUTH-TOKEN header.

The assertion should be on the downloaded bodies, not on the link count or the file names. Two links that point at the same file would pass a count check. I sort the bodies, since upload order isn't something I want to depend on, and compare them against both expected strings. That pins down one message, with two links, each serving its own file's bytes.